The static setup in JSKeywordInsertHandlers configures STATEMENT_WITH_PARENS_TEMPLATE twice: the "ARG" variable is added twice and reformatting is switched on twice. The second pair only duplicates the first. Each template should be configured exactly once so the initialization is clear and the template has only one ARG variable.

In the static initializer, STATEMENT_WITH_PARENS_TEMPLATE gets addVariable("ARG", new EmptyNode(), true) and setToReformat(true), and then both calls are repeated right after. Every other template in the block, such as FUNCTION_EXPRESSION_TEMPLATE and REQUIRE_ARG_TEMPLATE, is configured once. The repeat looks like a copy-paste slip. Depending on how the template engine stores variables, it could give the template two "ARG" entries. That could cause an extra tab stop, or at least make anyone reading the code wonder whether it is deliberate.

I will drop the second pair and keep the first, so the template's configuration stays next to FUNCTION_EXPRESSION_TEMPLATE's, in the same order as before. Setting reformat a second time changes nothing, so removing it has no effect. The only real change is that "ARG" is registered once. A test should insert a keyword that uses this template, like `if` or `while`, and check that the caret lands inside the parentheses and that one Tab leaves the template without stopping at an empty duplicate variable.